The catch-result display builds the weight text in a one-use temporary string and then concatenates a second newline onto it. I want that code tidied into a single expression that is easier to read. The text players see after a catch must stay exactly the same.

When a catch completes, this block splits the weight into pounds and ounces (weight / 16 and weight % 16) and updates bestWeight. It then puts "weightLbs LBS weightOz OZ\n" into a local str and appends str + "\n" in gameFont, so the weight line ends up with two trailing newlines. Before that, it adds two blank lines in smallFont when MainMenu.gameMode is 0, then the fish name from FishingScene.getFishName. The variable str is used only in that one append, and the block returns right after, so the temporary does nothing except split the newlines across two places.

I plan to build the whole weight line inline, including both newlines, in the appendText call. The order of appends, the fonts, the onLayout call and align = 3 all stay as they are. A test should check that the panel text is unchanged in both game modes. That means the fish name line, then the weight line with its two trailing newlines, including values where the ounces are 0.